In the gem mini sheet sprite, the gem in the sixth slot (index 5) sits slightly off the ring. Its horizontal offset is -10 where its mirror slots use ±10.5, so the six-gem layout looks lopsided. The ring should be symmetric so all gems line up evenly.

GEM_MINI_SHEET_POS holds six x,y offsets from the center, one per slot, placed around a ring. The values pair up by mirror symmetry: slot 0 at (10.5, 17), slot 2 at (10.5, -17), slot 3 at (-10.5, -17) and slots 1 and 4 at ±17.5 on y=0. Slot 5 should mirror slot 0 at (-10.5, 17), but its x is written as -10.f. That looks like a dropped digit. It shifts that gem half a unit toward the center compared with the others.

The fix is to correct that single literal to -10.5f. I'm not touching the other entries, which are already consistent, or any code that reads the table. Recomputing the positions from an angle might be tidier, but it would change every slot's exact values, and the existing layout is otherwise correct. A check should pin down that each entry mirrors its partner: slot i and slot 5−i share y and have opposite x, and slots 0/2 and 3/5 have equal |x|.